The text-align handling keeps its own copies of the keyword values (left, right, center, justify and the default), separate from the ones the rest of the stylesheet code uses. The style adjuster, the property and the rule should all agree on one set of values, so that alignment behaves the same whichever code produces or reads it.

Today TextAlignProperty uses CssValue.TEXT_ALIGN_DEFAULT as its default and accepts only TEXT_ALIGN_LEFT, TEXT_ALIGN_RIGHT, TEXT_ALIGN_CENTER and TEXT_ALIGN_JUSTIFY. TextAlignRule checks those same constants plus three alias constants. LegacyStyleAdjuster, though, writes and checks CssValue.START, and sets CssValue.CENTER for th cells. So the default is spelled one way where it is produced and another way where it is read, and it probably only works if the two happen to be equal. I will point the property's default at the same start value that the rule and the adjuster use, and accept the shared LEFT, RIGHT, CENTER and JUSTIFY keywords. TextAlignRule and LegacyStyleAdjuster get the matching update in the same pass.

I keep matches() in accepts instead of switching to isEqualTo as the float and page-break properties do. The comparison behaviour should stay as it is; only the constants change. The aliases must still be rejected by the property but recognised by the rule. Tests should check that the four keywords are accepted and the aliases refused, that the start default leaves the output alignment unchanged, and that th cells with no alignment or with start alignment come out centred.